The splash screen's ad picture does not keep its real size. The ad's intended image (360x640, fitted to the screen) should keep its aspect ratio. Today it appears as a tiny dot stretched into a square. Without that, the ad looks broken to every user who opens the app after agreeing to the protocol.

In the background-jobs test, SplashActivity is built once the init_tb MMKV store records init_agree_protocol. The test waits until app_last_splash is above zero, meaning the picture is shown. It then checks that the countdown leads to MainActivity and that tvReleaseTime reads "跳过 0". Nothing checks what ivSplash actually holds. So a placeholder or badly decoded drawable, such as a one-pixel dot scaled into a square, passes unnoticed. The cause is probably in how the splash loads or decodes the ad image in the other files, and that still needs a look.

I'll pin this down in the test. After the picture is shown, I read splash.binding.ivSplash.getDrawable() and assert that its intrinsic width over intrinsic height equals 360/640 within 0.01. I compare the ratio rather than exact pixels because fitting to the Robolectric screen may scale the size. A square drawable gives a ratio of 1 and fails the check.